When the dashboard starts on a fresh install, or after the app version changes, only the DP question table gets filled. The P table stays empty until the next launch. Both question banks should be rebuilt in the same start, so that no interview section is missing questions.

Today `loading()` reads the version row on a background thread. If that row is missing or differs from `versionName`, it calls `deleteDatabase` while `db` is probably still open. After that, filling works as an either/or. When the DP table is empty, `MakeDPTable` runs. Only if DP already has rows does the `else if` check the P table and run `MakePTable`. When both have rows, the database is closed. So a first start or a version change fills DP alone, and P waits for another launch. I'll split the chain into two independent checks, so each empty table is filled in the same call. The `dbClose()` branch stays tied to the P check, which means it runs only when P already has rows. I'll also close the database before each `deleteDatabase` call, so the file isn't removed from under an open connection.

The tests should cover three cases. A first start fills both tables, and DP matches the `dp_questions` array. An unchanged version keeps the existing rows in both tables. A different version drops the old rows and rebuilds both tables in one start, with the version row set to the current `versionName`.